The more-screen jobs test carries its own private copy of the "wait for the login to open the next screen, or fail with the login's error text" loop. The shared login test helper already runs the same wait after it presses the login button. Tests that press login themselves, such as the demo-login check, should reuse the shared wait instead of duplicating it. That keeps the timeout and the failure message defined in one place.

Today `MoreScreenJobsTest` has a private static `waitForLogin(Activity)`. It loops for up to 30 seconds while there is no started activity and the login error text is not visible. On each pass it idles the main looper and sleeps 20 ms. Then it asserts that the next started intent is non-null, using the error text as the message. The demo-login test presses the login button on its own and calls this copy. `TestLogin.logInFromMainActivity` holds an identical loop inline after its own `performClick`.

I'll pull that inline loop in `TestLogin` out into a public static `waitForLogin(Activity)` that returns the intent. `logInFromMainActivity` then just returns `waitForLogin(login)`. Here I delete the private copy and call `TestLogin.waitForLogin(demoLogin)`. I'm not making the demo test go through `logInFromMainActivity`, because the demo test has to check the prefilled "demo" username and press the button itself before waiting. So only the wait can be shared.

Once the copy is gone, the `TextView` import is unused and goes. `View`, `Looper`, `shadowOf` and `assertNotNull` may still be used elsewhere in this file, which needs a look before I prune anything more. The behaviour has to stay the same: the demo test still opens the section and finds the `demoModeAlertFragment`. A failed login should still fail with the error text as the assertion message.